The hand-kept view injector classes, such as the one for LessonDoneFragment, only offer static inject and reset methods. ButterKnife works with injector instances that it looks up per target class, so these classes cannot be handled the way ButterKnife handles injectors. Each injector should be usable as a proper ButterKnife injector for its target type, with its field binding and reset behaviour unchanged.

Today LessonDoneFragment$$ViewInjector is a plain class exposing static inject(Finder, LessonDoneFragment, Object) and static reset(LessonDoneFragment). Those methods pull each required view by id and cast it to its field type, or null every bound field. Nothing ties the class to ButterKnife's injector contract, so ButterKnife cannot probably create an instance of it and call it through the interface. Its type parameter would not apply either. The fix is to make the class implement ButterKnife.Injector<LessonDoneFragment> and turn both methods into instance methods with the same signatures. The static forms cannot satisfy an interface, and I do not want to keep static wrappers next to them. Those would only give two call paths to keep in step.

The method bodies stay exactly as they are, including the findRequiredView ids and the null-outs. The same conversion goes into every other hand-written injector: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity, EnrollStudentActivity and any remaining ones. Once the methods stop being static, any direct static call to these injectors has to be found and changed. A test should check that ButterKnife.inject on the fragment's inflated view fills every field, and that reset nulls all of them.